The view-state class backing the additional-data screen, which is typed to FineDetailMoneyView, does not implement the newer view methods: showing a retry button, showing a result, showing an error with its cause, and showing success. Presenters that reach the screen through this state cannot pass those states on, so the screen cannot tell users that something failed, let them retry, or confirm success. It should forward each of these calls to attached views and keep them for views that attach later, the same way it already handles its existing commands.

Today the class extends MvpViewState<FineDetailMoneyView>. It carries commands such as the one for a wrong licence plate, each going through viewCommands.beforeApply, a loop over views, then afterApply. The view contract probably now declares showRetryButton, showResult, showError(Throwable) and showSuccess. The other state classes that change alongside it (for DialogView, LoginView and PaymentView) gain the same four methods. So the cause is a gap: the contract grew and this state class was not brought along. Until it is, the project probably will not compile, because an implemented interface method is missing.

I follow the pattern already in the file and do not invent a new one. Each method builds a command object, registers it with beforeApply, and returns early if hasNotView(). Otherwise it calls the method on every attached view and then calls afterApply. Each command is an inner class extending ViewCommand<FineDetailMoneyView>, with a tag that matches the method name and OneExecutionStateStrategy. The ShowErrorCommand holds the Throwable in a final field so it can replay that exact error later. I could have used a strategy that replays on every reattach, but that would bring back stale errors or success messages after a rotation. These four are one-time events, and the sibling classes use the same strategy, so the screens behave alike.

The early return on hasNotView() matters for edge cases. The command is still queued, so a view attaching later gets it once. It skips afterApply, which is what lets the one-execution strategy drop the command only after it has actually been shown. The error instance passes through unchanged. No null check is added, which matches the existing style.

Every class implementing FineDetailMoneyView also has to implement the four methods; those still need a look. A test should attach a mock view and check that each call reaches it. It should also call each method with no view attached, then attach one and check the command arrives exactly once, and that a second attach does not replay it. For showError it should check that the same Throwable is delivered.